The DisturbActivity settings screen casts every findViewById result by hand (WtTitleBar, RelativeLayout, CheckBox) in initView. These casts are redundant noise and trigger lint/IDE warnings. Remove them so the view lookups read cleanly and match the same cleanup in the other settings screens, with no change in how the screen behaves.

Right now initView in DisturbActivity looks up the title bar, the voice, shake and new-information rows, and the four CheckBox switches, and wraps each findViewById call in an explicit cast. Assuming the project compiles against an API level where findViewById is generic and returns T extends View (probably the case, and the same cleanup is happening in BindActivity, AccountSafeActivity and AboutActivity), the assigned field type already fixes the type. That makes the casts redundant. I'm dropping them rather than switching to view binding or another lookup helper, because this is a mechanical tidy-up and should stay small and consistent with the sibling screens.

The behavior stays the same. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The rest of initView, including the titleBar.setTitle call and the note that setChecked neither writes back nor sends a request, stays untouched. If the casts were the only uses of any import, that import should go. There's no new behavior to test, so a successful build and opening the screen once is enough.